In the course sorting screen, paging misbehaves. When a later page comes back empty, the sort header bar at the top disappears even though rows are still listed. When a load-more request fails, the next attempt skips a page. Both should be fixed so that paging stays consistent.

In the success callback, when the returned list is empty, the code sets size to 0 and hides llTopSortActivity no matter what. Only the error empty view is guarded by isRefreshing. The comment above says an empty later page should leave the loaded rows in place, but hiding the header breaks that. So I'll guard the hide with isRefreshing, the same way the empty view is guarded. On a refresh the header still goes away, and on load-more it stays.

In onError, the page counter was probably already incremented before the load-more request went out. A failed request then leaves it one ahead, and the next load-more skips a page. I'll decrement page when not refreshing. I should check where page is incremented to confirm this. Tests should cover two cases. An empty second page keeps the header visible. A failed load-more followed by a retry requests the same page number again.